The bind-phone code combiner takes its string argument under the meaningless name `str`, in both the constructor and the static `create` factory. Its Javadoc also refers to "str". Readers can't tell what the value is without tracing callers. The parameter should be named for what it holds, a captcha, so the code reads clearly. Behaviour must stay exactly the same.

Right now `BindPhoneCodeCombiner` takes a `BindPhoneActivity` and a `String str`. It stores the string unchecked in the `text` field, and per the Javadoc a null is kept and passed along. `create` either routes through `PatchProxy.isSupport`/`accessDispatch` with `new Object[]{activity, str}` or builds the combiner directly. The name `str` says nothing. The value is the captcha the user entered for phone binding, so I'll rename the parameter to `captcha` in the constructor, in `create`, in both PatchProxy argument arrays and the fallback constructor call, and in the Javadoc sentence. Sibling functors like `BoundAccountAuthFunc` and `ClientArgsFunc` are getting the same treatment.

I'm leaving the `text` field name alone so the rest of the class doesn't need touching. The rename is confined to this class and doesn't change any call sites or dispatch behaviour. The `Class[]` arrays, the hash strings and the argument order all stay identical, since PatchProxy matches on those. A test only needs to confirm the class still compiles. It should also confirm that `create(activity, value)` still yields a combiner carrying that value, including null.